The waypoint test for adding a waypoint from the menu does too much. Besides checking that EditWayPoint opens at the screen centre and that OK stores the waypoint, it drives the degree/minute entry fields, the minutes clamp and both hemisphere toggles. Its comment also relies on where the centre happens to fall near 0,0. The file-pick step asserts merge details as well. A change in coordinate entry or chart framing can therefore break a test about adding waypoints. The test should check only that menu-add places the waypoint at the screen centre, with its symbol and label kept.

Today the menu path of the waypoint test opens EditWayPoint and types a label and name. It then switches to the DMM format and types 54 and 75 minutes, and asserts the watcher clamps the minutes to 59. It types 010 and 30.000 for longitude and clicks both hemisphere buttons, expecting N and W. After that it checks the stored latitude against 54 + 59/60 and the longitude against -10.5. The comment explains the hemisphere clicks by saying the centre lies a hair south and east of 0,0. So the expected result depends on the exact starting position of the world chart, on how the hemisphere buttons toggle, and on the clamping rule. None of that is about adding a waypoint from the menu.

My plan is to capture the centre before opening the dialog. I already have the ChartView later in the test, so I move its lookup up and compute the expected position with pixelToGeo on getmidScreenPosition(). I keep the label, name and symbol, press OK, and compare the new waypoint's latitude and longitude against that centre with a 1e-5 tolerance. The position goes through the editor's formatted fields before OK reads it back, so an exact match is not guaranteed and the tolerance allows for that rounding. The persisted check in the temp waypoints file then compares against the in-memory waypoint rather than against a hard-coded -10.5, at 1e-9, because both should hold the same value. The context-menu part further down reuses cv, which is now declared earlier, so I drop its second declaration.

I could instead keep the typed-coordinate path and only fix the hemisphere expectation. That still ties this test to the entry widgets, and clamping and format switching probably deserve their own focused test, if they need one at all. Anchoring on the screen centre is also closer to what the comment claims the menu does.

In the file-pick section, the test currently asserts that the list grows to 3 entries and that the third is named "C". The comment also claims a point at a listed position is skipped. I reduce it to what this step is about: the set takes the file's name, and "Save waypoints" writes that file. The existing check that Anchorages.gpx holds 3 points stays, so the contents of the save are still covered indirectly. Whether merge-with-skip behaviour needs separate coverage still needs a look.

The remaining assertions still matter: the view becomes visible, the symbol is "Marina", and the label "Kiel" survives in the temp file. Latitude and longitude must match the centre taken before the dialog opened. If the chart moved between capture and OK, this would catch it.